Saving a report from the detail panel has two problems. The check that blocks data-changing SQL (DELETE, DROP, INSERT, UPDATE, TRUNCATE, ALTER) only catches a keyword followed by a plain space, so a query that puts a newline or tab after the keyword passes. Also, the rename history entry is written whenever the entered name differs from the original, even if the new name was rejected. Both keyword forms should be blocked, and rename history should be recorded only for renames that were accepted.

When the query text changes, the submit logic uppercases it and uses indexOf to look for each keyword followed by a single space. Reports are often written over several lines, so "DELETE" followed by a line break or tab slips through. I want each keyword followed by any whitespace character. Adding more indexOf checks for "\n", "\t" and "\r" would multiply the conditions. A regex `.*KEYWORD\s.*` with matches() covers every whitespace kind at once. It needs the (?s) flag, because without DOTALL the dot does not cross line breaks, and matches() must cover the whole multi-line string. The matching stays case-insensitive through toUpperCase, and the comment above the check needs to say "whitespace" instead of "space".

The history problem is in the update block. It decides whether to log a rename by testing !originalName.equals(_name). But a differing name does not mean the rename went through. When the name check fails and shows its error, update is not set by that branch. If the query also changed and was accepted, update becomes true anyway, and the history gets an "old --> new" entry for a name that was never applied. I'll add a renamed flag, set only in the branch that accepts the new name next to update = true, and use it to guard the history insert. The flag records what the code decided, which the string comparison cannot tell.

Tests should check that a query with "DROP" followed by a newline, and one with "INSERT" followed by a tab, are rejected just like the space-separated forms. For the rename, a rejected name combined with a valid query edit should write no rename history, and an accepted rename should still write exactly one entry.